The signature-header helper still calls `setHeader` on its request. The rest of the networking code is moving to the kevinsawicki `HttpRequest` library, and that library has no `setHeader` method, so the helper no longer fits the request objects it is handed. The 9GAG token, timestamp, app id, device UUID and signature headers must still be sent with every signed call.

`addSignatureHeaders(request, context)` computes a signature over the app id and a timestamp. It then sets five headers: an empty token, the timestamp, the app id, the device UUID and the signature. Callers such as `BroadcastRequest` now build a `com.github.kevinsawicki.http.HttpRequest` through `HttpRequest.get(...)` and pass it in. That class names its header setter `header(name, value)`, so the `setHeader` calls need to become `header`, and the file needs the `HttpRequest` import.

The parameter's declared type probably has to be `HttpRequest` too; I still need to check the method signature. Header names and values stay exactly as they are, because the server checks that the timestamp and app id headers match what was signed. The chained return value of `header` can be ignored, since it returns the same instance. A test should capture the outgoing request and assert all five header names. It should also check that the timestamp header equals the timestamp used in the signature.